The 考纲学习 (syllabus study) flow under the exam tab has no automated coverage. A student should be able to open the syllabus screen, see a grid of the main knowledge types with their names and test counts, tap a type to see the tests under it, and start practising one of those tests in the test screen in the right mode for that paper. Regressions in this path (wrong type id passed along, empty grid, wrong practice mode) would currently go unnoticed. I want an end-to-end test of this path in the exam-tab test class, alongside the existing exam-tab tests.

The exam-tab test class already drives several flows through Robolectric. It logs in with LoginTest.typeAndLogin, builds activities, waits for async adapters with waitFor, and reads the next started intent through helpers like started and nextStarted. None of these tests touch SyllabusStudyActivity or KgxxListQuestionActivity. I want a new test method that follows the same pattern, so it reads like its neighbours and needs no new infrastructure.

The test logs in as student1 and builds SyllabusStudyActivity. It waits until the GridView with id gridview has an adapter with exactly two cells, and then builds the first cell's view. That cell's name_text should read 语法填空 and its count_text should read 1. Clicking the cell must start KgxxListQuestionActivity with a typeId extra of "21". I then build that activity from the captured intent, so the extra really travels, and wait for lv_content to hold one row. The row's tv_title should be "be 动词的用法". Clicking tv_details_of_knowledge_points should start TestActivity with a testBundle whose testMode is 121 and whose PaperId is "101". These values come from whatever fake backend data the tests use. That fixture probably has to gain a syllabus type list and a type-tests response, and I still need to check where it lives and add the entries so the counts match exactly.

Everything is pinned by exact equality: the cell count, the row count, the type id string, the paper id and the mode integer. A wrong mapping from grid position to type, or a wrong practice mode, fails the test rather than passing loosely. I call getView on the adapter instead of looking for laid-out children, because Robolectric grids may not lay out. The test class also needs the imports for GridView and the two new activity classes.